In the notifications list, tapping Accept on a community owner's invitation to join their community does nothing; only join requests can be accepted. Invited users need to be able to accept an owner's invite straight from the notification, the same way join requests are accepted today.

Today the solid-button handler in showNotificationItem is chosen by notificationType. Only JOIN_COMMUNITY_REQUEST gets a handler, JoinCommunityAcceptHandler(model), and everything else falls to null. The comment says the owner-invite accept, CommunityOwnerRequestAcceptHandler, was waiting on an owner-request use case the view model lacked. So an owner's invite shows an Accept button that does nothing. Now that the view model is getting that call, which is probably part of the other changes, I can add a branch for COMMUNITY_OWNER_REQUEST_TO_JOIN_COMMUNITY.

I'm keeping a separate handler instead of reusing JoinCommunityAcceptHandler, because the two accepts go through different view-model calls. Folding them into one handler would mean branching on type inside it. USER_JOINED_OPEN_COMMUNITY and USER_JOINED_PUBLIC_COMMUNITY still get null. I'm rewriting the comment so it no longer describes owner invites as pending. I still need to check the outline-button mapping and that the handler calls the right view-model method. A test should check that tapping Accept on an owner invite triggers the owner-request call, and that a join request still triggers its own call.